In the on-demand video player, the overlay's info button and the TV provider's logo do nothing, because the player screen does not respond to them. A viewer who wants to read about the video they are watching has no way to do it from inside the player. Tapping the info button should show the video's information over the player, with playback paused while it is open and picking up again once it is closed. Tapping the provider logo can stay as it is, since the logo is only there to show whose subscription is playing the video.

The abstract on-demand player activity extends BaseVideoPlayerActivity and implements IVodVideoPlayerActivityListener. It keeps the current video in mVideo and already reacts to overlay actions such as sharing, where it builds a message from the show name, video name and social URL. It does not implement the listener the video information dialog reports to. That means the info tap has nowhere to go, and nothing pauses the video while the dialog is up.

I will make the activity implement VideoInformationDialogListener. In onInfoClicked I will show VideoInformationDialog.newInstance(mVideo) through the support fragment manager, tagged with the class's simple name. I guard on mVideo being non-null, because the button can probably be tapped before the video has loaded. onDialogShown calls pausePlayback and onDialogDismissed calls resumePlayback, both inherited. Letting the dialog report its own show and dismiss is better than pausing right at the click. It covers dismissal by back press or an outside tap, and it keeps pause and resume paired even if the dialog comes back after a configuration change. onAffiliateClicked takes an ImageView and stays empty on purpose, with a comment saying the logo is informational. That needs the ImageView import.

One thing to check is that resumePlayback does not start a video the viewer had already paused before opening the info screen. It is probably fine, but I should read it. I also need to confirm that the concrete phone and tablet subclasses compile against the new interface methods. A Robolectric test in the style of the existing VodVideoPlayerTest should open the player, tap info, and assert that the dialog fragment is present under its tag and playback is paused. It should then dismiss the dialog and assert that playback continues.